The stock purchase test no longer matches the store the promoter now works in, which is his login's dealer. It should pick a refrigerator model that is offered there, then check that the reopened stock-in list shows that model counting exactly the one unit just scanned.

Today the purchase test picks "Refrigerator", waits for the model adapter to hold more than one entry and picks "RF-DC360-K3". It scans serial RF36K0003, then builds a fresh PurchaseActivity and expects a row for that model containing "3". Alongside this, sales now seem to happen in the store of the login's dealer id, not in a dealer chosen from the dialog. So the stock data the test sees probably belongs to a different store, with a different model list and starting counts. I could edit the shared fixture to keep the old model, but other tests probably depend on it. Pointing this test at a model that the login's store really carries seems cleaner.

I'll switch to "NR-TG322" and expect "1", so the count is the scanned unit alone, with no earlier stock. I'm assuming that model starts at zero in that store, and that still needs a look. The check is probably an exact match inside the row's text list, so "1" has to be a whole cell value. I'm keeping serial RF36K0003, but I should confirm nothing checks a serial's prefix against the model. The test should pin down that the reopened list shows NR-TG322 with count 1.